In the transit route segment list, a segment's step instructions don't display properly. With three or more steps, the earlier line breaks collapse into spaces, and formatting from earlier steps is lost. Also, a row whose segment hits the default colour case keeps the line colour of whatever row it recycled. Each step should show on its own line, and such rows should have no stale colour.

Right now the loop builds the text inside the TextView itself. Each pass calls getText(), concatenates the next instruction, and runs Html.fromHtml on the result. The separator is appended as plain text and only turned into a break on the next pass. Because getText() is stringified, the spans from earlier steps are dropped, and previously decoded text is parsed as HTML again. A newline that an earlier pass produced is whitespace to the HTML parser, so it probably collapses into a space. Only the last break survives.

I'll build the whole HTML string in a local variable first: each instruction, then " <br ></br>" between steps (not after the last). Then I parse it once and set it once. The null-steps case still leaves the text empty. Separately, the colour switch's default branch does nothing, so a recycled row keeps its old background. I'll set Color.TRANSPARENT there, which matches the fix in the sibling segment adapter.

A test should render a segment with at least three steps and check that the text has a line break between each pair and none at the end. It should also rebind a recycled row to a default-case segment and confirm the container background is transparent.